Several spec-selection bottom dialogs each check the raw number 65884 to recognise the "spec position selected" RxBus message. That magic number is unexplained and duplicated. It should be one named, shared message code, so that senders and receivers stay in sync and a reader can tell what the code means.

In ProductSpecDialog, the RxBus handler acts only when message.what equals the literal 65884. It then reads the "position" extra, where -1 means absent, and clears the other selections so only one spec stays selected. ProductListSpecDialog, ShopCateProductListSpecDialog, ShopCartProductSpecDialog and ShopCartNewProductSpecDialog compare against the same bare literal. If anyone edits one copy, or the sender, the dialogs silently stop syncing. I'll reference a shared constant from the common RxBusMessage class, nested under ProductSpecDialog as POSITION, in every receiver.

I could declare a private static final in each dialog, but that still leaves five definitions to drift. The shared constant must be a compile-time constant so it stays valid as a switch case label in the list dialogs. Its value has to remain 65884, or senders that still use the literal will break. Any place that posts this message probably also needs switching to the constant, and that still needs a look. A test should pin the constant's value and check that a message with that code and a "position" extra still updates the selection.